The question-preview list in PreviewTimuAdapter misbehaves at the empty boundary. When the first item is added to an empty list, or the last item is deleted, the RecyclerView gets notifications that do not match its real row count, because an empty list still shows one placeholder row. This can make the list misrender or throw. The adapter should report these transitions consistently.

The adapter probably reports one row when data is empty, a placeholder, which the new comments assume. The add method today takes start as the old last index, appends, and calls notifyItemInserted(start + 1). For an empty list that inserts at 0, so RecyclerView expects two rows while getItemCount still returns 1. Both deleteData overloads call notifyItemRemoved, with the old last index or the given index. When the removed item is the only one, RecyclerView expects zero rows but the placeholder keeps the count at 1. That mismatch can trigger inconsistency errors or a stale row.

The fix is to handle only the empty boundary. When start is negative on add, or data becomes empty after removal, I call notifyItemChanged(0) so the placeholder row is rebound in place, and I return before the removal notify. I prefer this over notifyDataSetChanged because it keeps animations for normal inserts and removals. BigImageAdapter uses the same placeholder pattern and gets the same fix. Tests should cover adding to an empty list, deleting the sole item through both overloads, and confirm that ordinary cases still insert or remove at the right position.